The camera screen code keeps the RGSystem singleton in local variables called `extra` in several methods: the system-status receiver, the setup code that sets the alarm flag, the pause handling, the MSD handle request, the live-button styling and the stop-stream path. The name says nothing about what the object is, and it reads like an Intent extra, which is confusing next to the receiver's `intent` parameter. Readers have to look up the declaration each time. Every one of these locals should carry a name that says it is the RGSystem instance, with no change in behaviour.

In this fragment, every place that needs system state does `RGSystem extra = RGSystem.getInstance();` and then reads from `extra`: `getSystemStatusCode()` for the ALARM checks, `getElasURL()` when building the MSD handle, and `isUnifiedDesign()`, `isColoredDesign()` and `isFalckDesign()` when deciding whether to tint the live buttons. The logic is fine. The name is the problem. "extra" tells the reader nothing, and inside `onReceive(Context, Intent)` it suggests an intent extra rather than the singleton. This is one of a set of misleading local names I am cleaning up across the app, alongside `arySystem`, `mo`, `roboto` and `ProximaNova_*`.

I will use `rgSystem`. It matches the `rgSystem`/`rgUser` style other fragments already use, for example in the automation code, and it sits well beside the `RGUser user` local in the MSD block. I am renaming the local and every reference to it in each method, and nothing else. A few conditions also call `RGSystem.getInstance().isFeenstraDesign()` inline next to the local. Routing those through `rgSystem` would be a harmless tidy-up, since it is the same singleton. I am leaving them alone on purpose, so that this change is a pure rename and each touched line maps one-to-one to its old form.

The main risk with a rename like this is collisions. The MSD block declares its local inside a lambda passed to `ICAPI.execute`. Java does not allow a lambda body to redeclare a local name that already exists in the enclosing method, so I need to check that the surrounding method has no `rgSystem` of its own. I also need to check whether CameraFragment has a field called `rgSystem`. If it does, the new locals would shadow it. That would still compile, but it could confuse later edits, so I want to know either way.

The anonymous BroadcastReceiver has its own scope, and the field it writes is `isAlarmActivated`, which is unrelated, so nothing there should conflict. In every other method the old `extra` was the only RGSystem local, so the replacement is mechanical. I must not miss any remaining use of `extra` in those methods. A missed one would fail to compile rather than fail quietly, which at least makes mistakes easy to catch.

The other files in this cleanup follow the same rule: the name should match what the value actually is. The automation reply becomes `response`, the adapter becomes `adapter`, and the typefaces are named after the Lato fonts they really load. The settings code had `paddingLeft` and `paddingRight` assigned the opposite getters. They are only summed, so the result does not change, but the names should be corrected so nobody later uses one of them alone and gets the wrong side.

There is no new behaviour to test. The checks are that the project compiles, and that the existing paths still act as before. The alarm flag should be set both by the status broadcast and on setup. On pause, the action bar and orientation should be handled only outside an alarm or when the Feenstra design is active. The stop path should return early during an alarm unless the Feenstra design is active. The live and alarm buttons should be tinted for the unified, colored and Falck designs, or whenever the label is not "record". The MSD request should still be given the ELAS URL. A quick manual pass through the camera screen with and without an active alarm should be enough.